The family tests cover HK One, the soundbars, BDS and other device screens, but the J20 Go Play screens on phone and tablet have no coverage. Nothing in the app navigates to Go Play. A host starts the screen while a speaker is linked, so a broken layout or wiring would go unnoticed. I want tests that open the phone Go Play screen against a linked speaker and check that its title shows and that its mute button reaches the speaker. I also want a test that opens the tablet version and checks that its title shows, its volume slider updates the readout, and its back control closes it.

The test class already has a section per device family, each with its own banner comment. Each test opens a screen through helpers such as open, AppHost.launch, click, slide and text, then checks speaker state with waitForSpeaker or by reading views. The last family before the steps section is the soundbar, which ends with the firmware download check. Go Play has no section. The gap exists because no menu or intent in the app leads to GoPlayActivity or PadGoPlayActivity. The existing tests reach screens by navigating, so these two screens are never opened by any of them.

For the phone test I can't navigate there, so I plan to copy what the host does. I link a speaker first using open("hkone", ""), which probably gives me a live link and a starting activity. I then launch GoPlayActivity directly with an Intent built from that activity. Before launching, I set the fake speaker's mute to "on" so that one click has a clear expected result. After clicking ib_go_play_mute, the speaker should report mute "off". I also want to check that the button background is the button44_mute_on drawable, using Robolectric's shadow to read the created-from resource id. I'm not fully sure which drawable matches which state in this screen, so I will confirm it against GoPlayActivity before relying on it. I also assert that the title view text_go_play_main_title reads "Go Play", to catch a wrong layout being inflated.

The tablet screen needs the xlarge-land qualifier, like the other pad tests. I'm keeping it independent of a linked speaker. AppHost.reset and AppHost.prepare give a clean host, and I launch PadGoPlayActivity from AppHost.app(). This test pins three things. The title text_pad_go_play_main_title reads "Go Play". Sliding volume_seekbar_pad_go_play_mute to 7 makes text_bds_volume_item show "7". Clicking bottom_bar_back leaves the activity finishing. The readout id is the shared BDS one, so the pad layout probably reuses that item; I should check that this holds.

Only imports for the two activities need adding. The helpers all exist already, so no other file has to change. If a resource id turns out to be named differently, I will adjust the test rather than the app.